The check for whether a day has a partial time off gives the opposite answer. It reports true when an entry covers the whole day and misses entries that are really partial. Screens that rely on it show the wrong time-off state, so it should report true only when a partial unavailability exists.

In AvailabilityData, hasPartialUnavailability walks the untyped unavailability list and casts each element to Unavailability. It sets partialCache to true and stops at the first entry whose getPartial() is false. That is the reverse of what the name promises: an all-day entry makes it answer true. The comment above it describes the same inverted rule, so the rule itself is wrong, not just the comment. The fix is to drop the negation so the first entry with getPartial() true sets the cache. I also want the comment to say that.

The caching stays as it is. A null partialCache means the result is not computed yet, and setUnavailabilities clears it. The early break stays too. getPartial() seems to return a Boolean, and the new row-binding helper guards it against null. Unboxing it here would still fail on a null value, so that needs a look. Tests should cover four cases: only all-day entries gives false, one partial entry among all-day ones gives true, an empty list, and a fresh result after setUnavailabilities.